The login screen's code has small bits of noise that make it harder to read. The countdown job field uses a fully qualified coroutine type name instead of an import. The loading duration passed when sending a code is written as an awkward int-to-double conversion. The login attempt handler reads the account and password fields into locals at the top and never uses them. Tidy these up without changing what the login screen does.

This is part of a wider pass that removes redundant qualifiers, dead locals and awkward expressions. In LoginActivity, countDownJob is declared as kotlinx.coroutines.Job? even though the file already imports other coroutine helpers such as Dispatchers, delay, launch and withContext. I add an import for Job and shorten the declaration. The code-send path calls SystemUtil.showLoading(this, "发送中...", 1.toDouble()). A plain 1.0 literal gives the same Double argument and reads better.

In attemptLogin, account and password are read and trimmed from binding.accountInput and binding.passwordInput, but nothing after them uses them. The when over loginType probably reads whatever it needs inside its own branches. I should check that before deleting the locals, in case some branch refers to them by name. If one does, the build will fail anyway. Reading the text is free of side effects, so removing it does not change behaviour. No new test is needed, but existing login tests should still pass: code sending with its loading indicator, the countdown, and each loginType branch.